The single-argument datasign helper in the photo-upload code signs a freshly fetched service time instead of the timestamp actually sent with the body. Any caller using it gets a signature that can disagree with the request. Only the form that signs the sent timestamp should remain.

Right now getDatasign has two forms. The one-argument getDatasign(orderNO) fetches TimeStampUtil.getServiceTime() on its own and forwards that to getDatasign(orderNO, timestamp). The doc comment already says generateUploadPhotoData passes the timestamp it sends to the two-argument form. So the one-argument form is a trap. Its timestamp is read at a different moment from the one in the body, so the MD5 can fail to match whenever the two values differ. Keeping it around invites a future caller to pick the shorter signature and ship a mismatched datasign.

I'm deleting the overload rather than fixing it to share a timestamp, because a helper with no timestamp parameter cannot know what was sent. The comment gets rewritten to say the method signs the timestamp generateUploadPhotoData sends. Since the method is private, any other caller must be in this class. I still need to check that nothing here calls the one-argument form, or compilation breaks. A test should assert that the datasign matches an MD5 computed with the exact timestamp in the upload body.